The APDU sender is broken in two ways. When several APDUs go out together, the combined command has no batch header and no per-APDU length, so the card side cannot split it. When a response says more data is waiting, the follow-up command sent is only the length byte, not a full GET RESPONSE command. The class also no longer builds, because the device manager, the version-comparison helper and the speed-setting accessor it uses have moved or been renamed. Batched and chained APDU exchanges should work again, and the class should compile against the current device and utility code.

Right now, when the list of APDUs has more than one entry, the loop appends `String.format("", length)` before each APDU. That format string is empty, so the computed hex length is thrown away and only the raw APDUs are concatenated. Nothing marks the string as a batch either. The reader side, which is probably `transmitCheckedApdu`, expects a leading FFFF and then, for each APDU, its byte length as four hex digits. The fix is to start `wholeCmd` at "FFFF" and to format the length with "%4s", replacing the spaces with zeros. That is the padding idiom the line already half-uses, so I keep it rather than switching to another formatter. The single-APDU path still takes `apdus.get(0)` unchanged.

The chained-response branch has the same kind of fault. It pads the remaining-length byte to two hex digits and then prepends an empty `StringBuilder("")`, so the bytes sent are just that length. The follow-up command needs the GET RESPONSE header 00C00000 in front of the length. I put that prefix in the existing `StringBuilder` so the rest of the branch, `hexToBytes` and the return, stays as it is.

The remaining edits only make the class compile. `DeviceManager` now lives in `com.garbebex.sharkey.ble.device`. Version comparison moves to `AppContext.isVersionAtLeast`, which returns true when the first version is the second or later. I keep the argument order ("1.67", then the firmware version) exactly as it was, so the old-W1 check behaves the same. The speed setting exposes `getSpeedFlag()` instead of `getMode()`, and I still compare it against 3. In `isInsEcho` and `splitApdu`, the device query that decides whether an APDU goes whole without splitting is now `isConnectable()` where it was `isSupport7816()`. I should confirm that this method really carries the 7816 meaning the surrounding logs still refer to, since a wrong mapping would silently change splitting and echo handling.

For edges: the byte length is `apdu.length() / 2`, so an APDU with an odd hex length would be miscounted, but that is no worse than before. A length above FFFF would overflow four digits, which real APDUs should not reach. Tests should pin down the batch layout: for two APDUs, the output must be FFFF, then each APDU preceded by its zero-padded four-digit byte length, and `multiFlag` must be true. A single APDU must still pass through unchanged. A test for a chained response should check that the follow-up bytes are 00 C0 00 00 followed by the length byte, including a length under 0x10, which gets the leading zero.